Some favourites tests are flaky. Loads that start before a test acts, such as a screen's own load or the map's first search, can answer after the action with older data and overwrite what the test just did. Those tests should wait for the app's traffic to go quiet first, just as the search tests already do.

SearchJobsTest has a private settle() helper. It runs idle(200) with a short sleep in a loop. Whenever the count in server.answered changes it restarts its quiet count, and it stops after 5 quiet rounds in a row or after 15 seconds. This guards against the map's first idle-bounds search coming in late and undoing a dislike's undo. FavouritesJobsTest has the same kind of race. A collection opened from a link, the Animal tab's followed card, and the screen's loads before the thumbs-up reaction can all answer after the test's action, so the follower or reaction counts come back with values from before it.

Copying the helper into that test would duplicate it. Instead I'll move it up into the shared AppTest base as a public settle() next to idle(). Its comment will be made general: earlier loads must not answer after the action. Then I'll call it in the three favourites tests right before each action, and delete the private copy in SearchJobsTest. There I'll keep the note about 4 or 5 results beside the call. The tests should still pass when run on a fast machine and on a slow one.